The domain config fetch always goes to a fixed built-in config host and uses an odd HTTP wrapper instead of the plain OkHttp client the app uses elsewhere. It should honour the configurable config URL, so tests and other runs can point it at a local server.

Right now fetchDomainConfig logs and requests a hardcoded config host, building the request with HttpRequestBuilder(2), wrapping it in HttpRequest, and executing through HttpCall(client, request). Those wrapper types have unclear names and are probably just a thin layer over OkHttp. The DomainManager object offers an OkHttpClient as client and a configUrl that reads the tingzaobao.config_url System property, falling back to the default host. So the cause is plain: the URL is baked in, and the call path doesn't match the rest of the networking, where Request.Builder and client.newCall are the pattern.

I'll build a normal okhttp3 Request from "$configUrl/api/cdnurl.php", run it with client.newCall(request).execute(), and log configUrl too. OkHttp's body is nullable, so I read it with body!!.string(). A null body then throws, and the surrounding try already turns any exception into false. The JSON parsing and prefs writing stay as they are. A test should set the property to a local stub server and check that the cdnurl.php path is requested. It should also check that a 404 or a non-JSON body returns false.